TeamDetailsFragment keeps its tag private, so other code, including Java callers, cannot use the same tag to add or find this fragment and ends up with its own copy. Expose that tag publicly, and keep the fragment building against the helpers' current packages.

Today the fragment builds its tag once in the companion as a private logTag from TeamDetailsFragment::class.logTag() and uses it only internally. Nothing outside can read it, so any navigator or transaction that wants to refer to this fragment has to compute or hardcode its own string, and those copies can drift. I'll add a public TAG in the companion that is assigned from logTag, so both always hold the same value. I'll mark it @JvmField so Java sees a plain static field on the class instead of going through Companion and a getter. I'm keeping logTag private rather than making it public, because its name matches the logTag() extension and internal logging already uses it. A test should check that TAG equals TeamDetailsFragment::class.logTag().

Separately, the imports need updating. LifecycleScopeHelper, TeamOverviewChildPagesNavigator and logTag now come from the shared package instead of o. The compose helper is now named composeContent, so I'll import it with an alias of compose, which leaves the existing call sites alone. Whatever currently rebuilds this fragment's tag by hand probably should switch to the new constant, and that still needs a look. ErrorLogger is also gaining a companion logTodo that logs at debug level. I'm not wiring it into this fragment here.